The shared click dispatcher ActionClickListener still routes several kinds to handlers with opaque synthetic names like initListeners$lambda$0 or initializeViews$lambda$11. Those names say nothing about what the click does and break whenever listener setup code is reordered. The activities involved now expose descriptively named click handlers, so the dispatcher needs to call those instead. FilesFragment no longer offers the settings-dialog handler that kind 19 relied on, so that routing has to go. Every other kind should keep behaving as it does now, and the dispatcher must still compile against the activities as they stand.

ActionClickListener is a single View.OnClickListener whose onClick switches on an integer kind and casts a stored target to the matching activity, fragment or sheet before calling a static handler on it. Many of those handlers are named after the enclosing setup method plus a lambda index: CreateAccountActivity.initializeListeners$lambda$7, AddFileOneActivity.initListeners$lambda$0, AddFileCompressActivity.initActivity$lambda$2, AddFileRepairActivity.initializeViews$lambda$11, and so on. From the dispatcher there is no telling what such a handler does. Its index can also shift whenever someone edits the listener setup.

The target classes now have intention-revealing handlers. The sibling dispatchers already call several of them: ToolClickListener uses CreateAccountActivity.handleRepeatPasswordVisibilityClick and AddFileCompressActivity.handleSortClick, and MenuClickListener uses AddFileDeletePagesActivity.handleBackClick. In this file kind 7 becomes handlePasswordVisibilityClick and kind 9 becomes onCancelClick. Kind 10 maps to handleBackClick, kind 11 to AddFileMainToolsMainActivity.onBackClick, and kind 16 to handleSortClick. Kind 21 goes to AddFileLockActivity.onSortClick, kinds 22 and 25 to onNextClick on their activities, and kind 27 to AddFileRotateActivity.onBackClick. The calls keep the static (target, view) shape, so only the method names change. Some of these activities have several handlers spread across dispatchers, such as back, sort and next on AddFileDeletePagesActivity. I have to match each kind to the handler for the behaviour the old lambda had, not just to a similar-looking name. I'll check each one against the activity source rather than guess from the old index.

Kind 19 called FilesFragment.showSettingDialog$lambda$2$lambda$1, which no longer exists, so that case goes, and the FilesFragment import goes with it. ToolClickListener and MenuClickListener drop their own FilesFragment cases, 16 and 18 respectively, the same way. An unmatched kind now falls through the switch. I need to confirm that nothing still constructs an ActionClickListener with kind 19. Any such caller would silently lose its click behaviour, or land in whatever default branch the switch has, so it has to be removed or rewired. FilesFragment presumably wires its own listeners now; I still need to look at that.

I considered renaming every case at once, including DeletPagesActivity, ServerOcrActivity, WordToPdfActivity and the other $lambda$ entries. I'm holding those back and only touching kinds whose activities already expose a descriptive handler. Renaming the rest would need matching edits in those activities, which isn't done yet. Collapsing the dispatcher into per-activity lambdas is also tempting, but the kind-switch pattern is shared across several listener classes and callers build them by kind number. Keeping the numbering stable avoids touching every call site.

The kind numbers themselves must not shift. Removing case 19 leaves a gap between 18 and 20 and does not renumber anything. The new handlers also have to be accessible as statics taking the activity and a View, or the file won't compile. A compile check across all dispatchers catches most mistakes.

A test should construct ActionClickListener for each changed kind with a stub or mocked target and verify the named handler runs with the same view. It should also check that kind 19 is no longer routed to any FilesFragment handler. Instrumented UI checks on a few screens, like back on AddFileRotateActivity and next on AddFileRepairActivity, would confirm the mapping matches the old behaviour.